The order job tests never exercise the two toolbar navigation buttons a driver relies on most. One is the home screen's menu button, which should slide open the side drawer. The other is the back arrow on an order's details screen, which should return to the active orders list the driver came from. We also never check that the menu hides the chat entry when chat is turned off for the driver. A regression in any of these would go unnoticed. We want a test that taps each of these toolbar buttons the way a driver would and confirms where they lead.

The test class already drives the home screen through the `OrderScreens` helpers. It opens order screens directly with `OrderScreens.open` and an action id, and it steps through order flows with `waitForStep` and `waitForDialog`. None of the existing tests touch the toolbar's navigation icon. Toolbar navigation is what a driver actually uses to reach the menu and to back out of an order, so it has no coverage.

The first question is how to tap the navigation icon. `Toolbar` creates its navigation button internally as an `ImageButton` and does not expose it publicly. Its content description might be unset or localized, so relying on that is fragile. I can collect every view under the toolbar with `Screens.allViews` and keep only `ImageButton` instances. Then I pick the single one whose drawable is identical to `toolbar.navigationIcon`. Using `single` makes the test fail loudly if the toolbar layout changes and the match becomes ambiguous. A small private helper next to `sign` keeps the test body readable.

The home toolbar is reached through `OrderScreens.current(home)` cast to `HomeFragment`, and I read its `binding.toolbar`. After the click, the drawer does not open at once under Robolectric. DrawerLayout animates through its drag helper, and that helper advances in `computeScroll`, which normally runs on each drawn frame. Robolectric draws no frames. So inside `OrderScreens.waitUntil` I call `drawer.computeScroll()` on every poll and then check `isDrawerOpen(GravityCompat.START)`. I will leave a short comment explaining this, because otherwise the call looks arbitrary. While the menu is open, I check that `btn_chat` inside `fragment_menu` is `GONE`. The fixture driver presumably has chat disabled, and that is worth confirming against the stub server before relying on it. Then `home.closeMenu()` resets the state.

For the back arrow, I want the details screen reached through the real list rather than through `OrderScreens.open`. Otherwise the back stack would not contain the active orders list and the test would prove nothing. So I click `btn_active_orders` and take the current fragment as `ActiveOrdersListFragment`. I then wait until `viewModel.activeOrders` contains an `OrderItemViewModel` for TZ-1101. The values are grouped lists that can hold other item types, so I flatten them and use a safe cast. Calling `onItemClicked` with the recycler and that row mimics a tap without depending on RecyclerView layout passes, which Robolectric handles poorly. Position 0 is probably ignored by the handler, but I should glance at it.

Once `waitForStep` reports `OrderDetailsFragment`, I click the navigation button on `OrderScreens.orderHost(home)!!.binding.toolbar`. That host toolbar is the one shown on order screens. Then I wait until the home `navigationController.currentDestination` is `activeOrdersListFragment`. Checking the destination id rather than the fragment instance avoids timing issues with fragment transactions.

No production code needs to change. The imports I need are ImageButton, Toolbar, GravityCompat, HomeFragment and ActiveOrdersListFragment. The test pins down four things: the menu icon opens the start drawer, chat stays hidden for this driver, the details back arrow pops to the active list, and the navigation button can be located unambiguously.